The exchange screens set the request function id with bare numbers: 0 for a product query and 2 for submitting an exchange. Nobody reading those calls can tell what the numbers mean, and copies across activities can drift apart. The ids should be readable and defined in one shared place.

In the capture activity, both the ADD and CHANGE branches build an ExgProductReq, set the security number, call exchangeService.executeRequest, and then call setFuntionId(0). The sibling capture-by-myself activity uses the same literal 0. The three ChackMember activities (Nsm, Mama100, Wachat) use setFuntionId(2) on SubmitExchangeReq. The meaning of 0 and 2 exists only in the reader's head. I will name them once as FUNCTION_QUERY and FUNCTION_SUBMIT on ExchangeRequestManager and use those names at every call site. That class is where request handling already lives, so it is a better home than a constant in each activity, which would just copy the same drift.

This is a pure rename of values, so requests must carry the same ids as before. The constants have to stay 0 and 2 exactly. A small test should assert those two values. In this file the id is set after executeRequest, while the sibling activity sets it before sending. Whether the late call takes effect depends on when the request is serialized, and that still needs a look.